The request and response models in the alumn area declare their properties in PascalCase, such as IdAlumn, LastName and StudyProgramId. That breaks Kotlin naming conventions, gets flagged by linters, and makes call sites look like type references. We want camelCase property names in Kotlin across these models, starting with UpdateAlumnRequest. The JSON sent to and read from the backend must not change: the server still expects and returns PascalCase keys, so every field has to keep serializing under its current key. Behaviour, defaults and nullability stay exactly as they are today.

Right now UpdateAlumnRequest is a plain class whose constructor properties are named exactly like the backend's JSON keys, for example IdAlumn, StudyProgramId, PhoneCel, AcademicGroup and DateAdmission. With Gson, the field name is the wire name, so the PascalCase is doing real work. If I just rename the properties to camelCase, the request body would carry idAlumn instead of IdAlumn, and the server would probably ignore the values. The rename and the wire format have to be separated.

I'll import com.google.gson.annotations.SerializedName and put it on every property, with the old name as the value: @SerializedName("IdAlumn") var idAlumn, and so on for all of them, including the nested AcademicGroup and Address objects and the nullable Boolean flags Suspended, HomeDelivery and RandomPhone. A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance would be shorter, but it would affect every model the app serializes. Some of those may already use other key styles, and the policy hides the mapping from anyone reading the class. Explicit per-field annotations keep each class self-describing and easy to check against the API. The sibling models I'm converting at the same time use the same annotation approach: AlumnResponse, UpdateTutorRequest, TutorResponse and FamilyTutorResponse. Types, defaults and nullability stay as they are. In particular, String fields default to "" and the optional ones default to null, so unset values still serialize as they do today. Exact capitalisation in each annotation value matters, and so does StudyProgramId versus IdCampus: one typo silently drops a field.

The wider work is in the call sites. Anything that builds UpdateAlumnRequest with named arguments, or reads and writes its properties, has to switch to the new names. The same goes for the other renamed models. The compiler will flag all of these, but they still need to be checked. Another thing worth checking is whether R8/ProGuard keeps these fields. Annotated fields usually survive, but the keep rules are worth confirming.

A test should serialize a fully populated UpdateAlumnRequest with Gson and assert that the JSON keys match the PascalCase set exactly, including the nested objects and nulls for unset optional fields. A companion test should deserialize a sample PascalCase payload into AlumnResponse and check that the camelCase properties are filled in.